Video-player lifecycle calls across the watch and post screens use the opaque `c_2` class and the single-letter methods `b()`, `c()` and `d()`, and `GSYVideoManager.a()`. This makes it hard to tell whether a screen pauses, resumes or releases playback. These call sites should read as the player manager's real lifecycle API, and playback behaviour should not change.

Today this activity's onResume calls `c_2.d()`, onPause calls `c_2.c()`, and onDestroy calls `c_2.b()`. Other screens use the same trio in the same places. PostUserMomentsActivity even carries a comment pairing `c_2.b()` with onDestroy. PostListFragment already calls these methods on `GSYVideoManager` by those letters and fetches the instance through `a()`. So `c_2` and `GSYVideoManager` are probably the same manager. From where the calls sit, `b` releases all videos, `c` pauses, `d` resumes, and `a` returns the instance. I will point every call site at `GSYVideoManager.releaseAllVideos()`, `onPause()`, `onResume()` and `instance()`.

I will not add a local wrapper class, because that would keep a second indirection. Each `c_2` import has to become a `GSYVideoManager` import, and existing guards stay as they are, such as the `postType == 2` checks and the `getVideoWidth() > 0` and play-position conditions. Any remaining `c_2` references in files I have not touched still need a look. A test should check that pausing, resuming and destroying these screens still pauses, resumes and releases playback exactly as before.